The Fire TV repository does not build. Its RxJava emitters carry the wrong type parameters or none at all: raw SingleEmitter, and ObservableEmitter<Pair<Device, Throwable?>> for streams that really carry booleans, devices or package lists. It also calls methods that do not exist on those emitters, and it sets result and play-state fields by names those classes do not expose. The Fire TV repository should compile against RxJava 3 and the Flutter API classes while keeping its current behaviour: connecting, disconnecting, closing media, opening channels, discovery, ADB connect, channel listing and play-state reporting.

Right now almost every emitter field and parameter in FireTVRepository is typed ObservableEmitter<Pair<Device, Throwable?>>, whatever it actually emits. closeMediaEmitter and openChannelEmitter push true. discoverEmitter pushes whatever deviceConverter returns. listChannelEmitter stores an emitter that later gets the filtered "package:/data/app" lines. connectEmitter and disconnectEmitter take a raw SingleEmitter. On top of the types, the code calls onSuccess on ObservableEmitter, complete() on adbConnectEmitter and success(...) on the channels emitter. In RxJava 3 onSuccess does not exist on ObservableEmitter, and the terminal call on an ObservableEmitter is onComplete. None of this compiles.

The cause is that each emitter's declared type was never matched to what it carries, and the calls follow Single vocabulary where the emitter is an Observable. I want each emitter typed by its payload. Connect and disconnect stay single-shot, so they become SingleEmitter<Boolean>. closeMediaEmitter and openChannelEmitter take ObservableEmitter<Boolean>. discoverEmitter takes ObservableEmitter<Device>, because deviceConverter produces a Device. channelsEmitter becomes ObservableEmitter<List<Any?>>. That accepts the List<String> from outputFilter, since Kotlin's List is covariant. adbConnectEmitter only ever completes, so ObservableEmitter<Any> is enough. deviceEmitter is already ObservableEmitter<Pair<Device, Throwable?>>, and the connect and disconnect listeners do emit pairs, so only the method changes from onSuccess to onNext.

One option is to turn every flow into a Single so the onSuccess calls stay. I am not doing that. Discovery emits once per device found with a listed service class, and the ADB and channel-list flows are driven by later callbacks, so they really are streams. Keeping them as Observables and switching to onNext and onComplete preserves how callers already subscribe. The Samsung repository is being moved the same way, with its discovery emitter emitting a Device instead of a Pair and Single.create in getSamsungService, so the two repositories stay consistent. Whatever calls these emitter functions should still be checked to confirm it creates matching Observable or Single types.

Two non-Rx mismatches need fixing too. The pair-required notification sets `success` on ApiResult, and the play-state update sets `playing` and `finish` on StateInfo. On the Kotlin side those properties are probably isSuccess, isPlaying and isFinish, boolean getters seen from Kotlin. So I rename the assignments and keep the expressions: Playing or Buffering counts as playing, and Finished sets finish.

I want the emission order to stay as it is. closeMediaEmitter emits true and then completes, both on the HOME fallback when there is no launch session and after the session closes. openChannelEmitter emits true and does not complete. The app-installed check near the DIAL lookup emits Pair(isInstalled, null) through onNext, and I should confirm that emitter's declared type matches a pair of that shape. adbConnectEmitter is still completed only from the connection callback when devConn is not closed. The channel list still emits only when at least one line matches the filter. When nothing matches, nothing is emitted and the subscriber keeps waiting. That behaviour is worth noting, but it is outside this change.

A test should first prove the module compiles. Beyond that it should pin down a few behaviours. connect delivers exactly one Boolean, and disconnect delivers exactly one Boolean when a device is connected. closeMedia delivers true and then completes on both branches. Discovery emits one Device per FireTV, Roku, Netcast, WebOS or Cast service and nothing for other service classes. sendAdbConnect's observable completes when the ADB connection opens. Feeding package-list output with matching lines produces one list on the channels emitter, and output with no matching lines produces nothing.